The Gson model classes declare their JSON keys inconsistently. Some spell out the fully qualified annotation on every property, and others import it under a different alias. That makes the DTOs harder to read and to compare. All of them should use one plain, imported `SerializedName` form, with no change to the serialized keys.

In TagTemplateDto, every constructor property carries `@com.google.gson.annotations.SerializedName(...)` written out in full, for id, name, tagTemplateImage, priority and tagTemplateAreas. That is noisy and does not match TagTemplateAreaDto, which already imports `SerializedName`. LocalTagControl and LocalTagControlDetail import it under the alias `JsonField`, which makes a reader wonder whether it is a different annotation. I'll add a normal import and use the short name throughout. An alias would also cut the length, but keeping the real name is clearer and matches the existing import style. The same edit goes into NetworkSyncMessage and ProductDetailModel, the alias goes away in the two LocalTagControl classes, and the odd "c_2" wording in the TagTemplateAreaDto comment becomes "SerializedName".

Only the spelling of the annotation changes. Each key string stays the same, and so does the constructor order that the Parcelable code depends on. A test should check that Gson round-trips each DTO with the same JSON keys as before, including "tagTemplateAreas" and the snake_case keys in the LocalTagControl models.